Activities and fragments override base-class lifecycle methods under names that differ from screen to screen: createPresenter, obtainPresenter, newPresenter, handleMessage, and initView doing two different jobs. These overrides should line up with the names the base classes declare now, so that every screen compiles and its presenter, setup and message handling are actually wired in.

In this activity, createPresenter returns initPresenter(). The initView override calls super.initView and then reads the installment id, either from the launch bundle or from the push click payload. handleMessage switches on message.amg. Every one carries @Override, so they have to match methods in BasePageActivity. The base contract now appears to use bp() for the presenter factory and b(Message) for message dispatch. initData(Bundle) is the setup hook, and getLayoutId(Bundle) returns the layout. The old names no longer override anything. So I rename the three methods here and keep their bodies as they are. The super call has to become super.initData so the chain still reaches the base setup. I am not adding bridge methods, because the override contract is what matters.

The same renames go into the sibling activities and fragments. Where initView returned an int layout, it becomes getLayoutId, not initData, so that is the one case to watch. Fragments that extend the generic BaseFragment can return the concrete presenter type from bp(). A test should check three things: this screen builds its presenter through bp(), the installment id is still read from the bundle or from the push payload in initData, and the "furtherinformationactivity_list_info_sucess" message still reaches the list handler.